The auth navigation directions, along with the other hand-written directions classes in the project, no longer compile against the navigation library we build with. That library's `NavDirections` declares the action id and the arguments as Java-style getter methods, not as Kotlin properties, so every direction that overrides them as properties fails to build. The app has to compile again, and every action must still navigate to the same destination with the same "state" argument as before. There is also a visibility error on the new-password direction, which exposes its state type more widely than that type allows.

Today each private direction class in `AuthDirections` (`ToAuthWay`, `ToAuthError`, `ToAuthorizedContainer`, `ToSignIn`, `ToSignUp`, `ToNewPassword`, `ToConnectionError`, `ToIntroPromoCode`, `ToContacts`, `ToCountryPickerDialog`, `ToCountryPickerBottomDialog`) implements `NavDirections` with `override val actionId` and `override val arguments`. The action id is a stored property initialised from an `R.id` constant. The arguments are a custom getter that builds a fresh `Bundle` on each read. It puts the state under "state", checking Parcelable before Serializable against the declared class. That override shape only works when `NavDirections` declares Kotlin properties. The version we compile against exposes `getActionId()` and `getArguments()` as Java methods, and Kotlin does not allow a property to override a Java method. So none of these classes build.

The fix is to override the two members as functions with those exact names. I can't reach the same result by keeping properties and adding `@JvmName` or similar annotations. The compiler still sees a property overriding a method and rejects it. The surrounding code already settles the approach. `MainDirections`, `MainDirections2`, `SignInFragmentDirections`, `PaymentMethodDirections`, `HowManyHintsDirections`, `RecoverPasswordFragmentDirections` and the payment-success direction all need the same conversion, so I'll apply one consistent shape everywhere. In this file that shape is an expression body for both members: `getActionId(): Int` returns the `R.id` constant, and `getArguments(): Bundle` uses the existing `Bundle().apply { ... }` block. The comments on the arguments stay correct as written. The member is still a getter in spirit, it still builds a new Bundle on every call, and changes to a returned Bundle are still not kept.

Behaviour should be identical. The old `actionId` was stored once per instance and the new one is computed per call, but it is the same constant, so nothing observable changes. The when-branches that choose `putParcelable` or `putSerializable`, and the exception for a type that is neither, are untouched. So each action keeps the key "state" and the same branch choice. Callers probably hold these objects only as `NavDirections` and read `actionId` and `arguments` through Kotlin's synthetic property access on the Java getters. That should keep them compiling unchanged, but I still need to check them.

The second error is `toNewPassword`. It is a public function whose parameter type, `NewPasswordStateParcelable`, is probably internal to the module, and Kotlin refuses to let a public function expose an internal type. The smallest fix is to make `toNewPassword` internal and leave the type alone. Widening the type would leak it out of the module for no reason. `MainDirections2.toEditProfile` has the same issue with `EditProfileStateParcelable` and gets the same treatment. Before doing this I need to confirm that every caller of `toNewPassword` lives in this module. If one is outside, narrowing the visibility breaks it.

Other files also change, and the build only goes green when every `NavDirections` implementation in the project is converted. A search for `override val actionId` and `override val arguments` across the codebase should turn up every remaining site. Some of the other files also carry a `@SuppressWarnings("CheckResult")` on the old getter, which could be moved onto the new function, but it goes.

For tests, I want each factory in `AuthDirections` to return directions whose action id equals the expected `R.id` value. Their arguments should hold exactly one entry, under "state", equal to the state passed in. Two reads of the arguments should return distinct Bundle instances, so that editing one read never affects the next. A direction built with the country-picker bottom state should land under the same "state" key as the plain picker.